The coordinate converter no longer compiles. The point type it reads has renamed its coordinate fields, so wgsLat/wgsLng and gcjLat/gcjLng no longer exist. The fields are now spelled out in full as latitude and longitude. The converter should read the new fields and keep its behaviour unchanged. For both the WGS84 and GCJ02 display modes, it should use the stored pair when one is present and convert from the other datum when it is not.

In the WGS84 case (0) and the GCJ02 case (2), the converter checks whether the matching latitude string on p is non-null. If it is, the converter parses that pair with Double.valueOf into a LatLng. If not, it parses the other datum's pair and runs it through CoordTransform.gcj02ToWgs84 or wgs84ToGcj02. The point class has renamed its fields to wgsLatitude/wgsLongitude and gcjLatitude/gcjLongitude, so every reference here breaks. Other files are being updated for related renames: GeoPoint moves to app.drawing, and RoomPoint's iconType becomes markerId and olId becomes olFileId. This is a mechanical rename pass across the codebase. I won't add accessors or restructure anything. I'll substitute the new names one for one, so the null checks, the fallback direction and the transforms stay exactly as they are.

The existing comment states that only the latitude is null-checked, and that stays true. A pair with a present latitude and a null longitude still hands a null to Double.valueOf. Changing that is out of scope for a rename. Case 1 is empty in the lines I'm editing and needs nothing. I should still grep for any remaining wgsLat/gcjLng uses elsewhere. A test should cover both cases with the native pair present and with only the other pair present, and check that the resulting LatLng matches the direct values or the transformed ones.